The second-hand car info screen has two problems with its image-preview popup. If the screen is closed while the enlarged image is still open, the popup outlives the activity and can leak the window. Tapping a view that has no image URL tag still tries to show the preview. Both should be handled cleanly without a crash.

In onClick, the activity takes the shared popup's ImageView (pop_pic_img) and reads the tapped view's tag as a String path. It hands that path to fb.display, then attaches a listener that closes the popup when the image is tapped. Nothing checks the tag. A view without a URL tag still sends null into the image loader and goes on to open the popup. The activity also never dismisses the popup in its own lifecycle. If the user leaves the screen while the preview is up, the popup window stays attached to a dead activity.

I'll override onDestroy to dismiss the popup when it is non-null and showing, then call super. For a null path I'll return early, before the loader is called or the popup is shown. Doing nothing on tap is the mildest choice, and it is easier than tagging every view. A test should check that finishing the activity with the popup open leaves no window behind, and that tapping an untagged view does nothing.